Camera captures and voice recordings are written to cache files named only from the current millisecond. Two captures in the same millisecond, such as rapid taps or a fast test, can hit the same path and overwrite each other. Every capture should get its own file.

Right now `cameraTarget` and `startRecording` build paths in `context.cacheDir` from a prefix plus `System.currentTimeMillis()`. Nothing stops two calls in the same millisecond from producing the same name. The file is never created up front either, so it only exists once the camera or `MediaRecorder` writes to it. I'll switch both to `File.createTempFile` with the same prefixes ("camera_", "voice_") and suffixes (".$extension", ".m4a") in the cache directory. That gives a name that is unique at creation time, and the file exists immediately. `FileProvider.getUriForFile` only maps the path, so it is unaffected. The recorder and camera should overwrite an existing empty file, though that still needs a look. I am keeping the prefixes and suffixes as they are.

The new ChatTest locates the target by listing `cacheDir` and taking the single file whose name starts with the prefix. With `createTempFile` that file exists as soon as the app asks for a capture, before any device output arrives. A test should therefore pin down two things: exactly one "camera_" file appears after the camera is invoked, and bytes written into it show up in the chat as the sent image.